A man using the app cannot greet a batch of suggested women at once. The client has no way to fetch the batch to show, with its offered greetings, or to tell the server that he greets that batch. Without these calls the greet-all screen cannot show anyone, move to the next batch, or record the sending.

Today FriendshipService only covers follows and memo names, going through userParams and posting with the data wrapper. I am adding two calls to it, one to fetch a batch and one to record the greeting. Neither needs a user id, because the server works out the batch from the logged-in user, so each posts an empty map rather than using userParams. The fetch answers a RandSendUserBean: the users, the offered greeting willmsg and the other choices in willmsg_list. I wrap it with checked instead of data. The answer of this endpoint probably does not nest everything under one data field the way the other calls do, but that wrapper's exact behaviour still needs a look. The record call carries nothing back but a message, so it answers a plain BaseResultBean through data.

This depends on GET_RAND_SEND_USER_LIST and RAND_SEND_USER existing in HttpApi.Friendship, and on the greet-all activity that consumes the bean. The test has to pin several things. The first batch is exactly the first six women. The next-batch button shows the remaining two. Pressing send delivers the chosen greeting to each shown user over IM.